The menu adapter reads an option's badge and image by reaching straight into the option's fields. It should read them through the option's public accessors, the same way it already reads the title. That keeps the adapter working if those fields stop being visible outside the model class. It also lets the account-flow tests, which exercise the menu screens, build and run against the model.

When it binds an option, the adapter takes the title from getTitle(). The badge and image, though, come from option.badge and option.image directly. It sets the badge text and hides or shows the badge based on badge.length() > 0. It then passes image as a drawable resource id to ContextCompat.getDrawable and sets the result as the icon view's background. Those direct reads couple the adapter to Option's field layout. So I am giving Option two simple getters, getImage() returning the int and getBadge() returning the String, and moving every read in onBind over to them. That makes the adapter consistent with how it reads the title.

Behaviour should stay identical. The getters return the fields unchanged, so the empty-badge GONE path and the resource-id background work exactly as before. A null badge still throws on length(), and I am updating the comment to say getBadge must not return null. I am not adding a null guard here, because that would be a separate change. I should also probably check the other callers that read those fields directly.

A test should pin down that a row with an empty badge has the badge view GONE and a row with a non-empty badge shows that text and is VISIBLE. It should also check that the icon background is set from the option's image id.